The activity business layer's method, message and URL names don't describe what they do. For example, removeActivity actually edits a preview and publishActive edits a published activity. Callers like the create/edit screen read misleadingly and invite mistakes. Names should match the server endpoints they hit, with behaviour unchanged.

In the create/edit screen, previewing an activity that already has a preview id calls removeActivity, and a first preview calls submitActivity. Editing a loaded activity with a real active id calls publishActive, and anything else calls updateActivity. The URL constants behind these resolve to active/editActivePreview, active/addActivePreview, active/editActive and active/addActive. So the logic is right and only the names lie, which is why the existing comments beside each branch are a reliable guide. I'll rename the methods after their endpoints: editActivePreview, addActivePreview, editActive and addActive. I'll rename the URL constants and the numeric MSG_ACTIVITY_* codes in ActiveBiz the same way, keeping their integer values.

The branch conditions must stay exactly as they are. A preview id of -1 means first preview. Edit mode plus an active id other than -1 means update. Every other caller has to follow the rename: the preview page's release button, the info page's collect-state and booking calls, and probably handlers that switch on the message codes. A test should check that each of the four paths still reaches the same endpoint.